This class and its neighbours reach for a scattered set of in-project helpers: a clamp in ActivityUtils, a charset constant, a recursive file delete, an assertion helper and a safe activity starter. Several of these only repeat what the Kotlin standard library or the platform already provide, and the names give little clue where to look. I want these call sites to use the standard equivalents where they exist, and the project's canonical error and activity-start helpers elsewhere. That lets the duplicate helpers be retired. The PIN lockout, byte decoding, cache cleanup and share behaviour must not change.

Right now `checkPin` clamps the remaining lockout time with `ActivityUtils.coerceIn`, and `fromString` encodes through `CharsetConstants.UTF_8`. The cache pruning removes stale directories with `FileUtils.deleteRecursively`. The hex parser reports bad input through `Assertions.fail`, and the share path launches its chooser with `UrlUtils.startSafely`. The first three are exact copies of `kotlin.ranges.RangesKt.coerceIn`, `kotlin.text.Charsets.UTF_8` and `kotlin.io.FilesKt.deleteRecursively`, which the project already ships because it uses Kotlin types such as `Function0` and `Ref`. So I import those and call them directly. A parallel effort in the same package moves callers onto `RangesKt`, `StringsKt`, `CollectionsKt` and `SetsKt`, and swaps a hand-rolled notification builder for `Notification.Builder`. This file should follow the same direction and not keep a second set of wrappers.

I still need to check that each replacement keeps the same meaning. `coerceIn(value, 0L, 900_000L)` takes the value, then the lower bound, then the upper bound. The lockout test only asks whether the result is greater than zero, so the cap never changes the WAIT decision, but the argument order must still match the old helper. `String.getBytes` with a `java.nio.charset.Charset` behaves like before as long as the old constant was also UTF-8. `deleteRecursively` returns a boolean that the cleanup loop ignores, and `totalSize` is reduced before the call, as it is today. For the hex error path I move to `Errors.fail` and the share path to `UrlUtils.startActivitySafely`. I need to confirm that `Errors.fail` reacts to the message the same way `Assertions.fail` did, since the code after it returns null. I also need to confirm that `startActivitySafely` returns the same kind of result the share method passes back.

Other callers of the old helpers have to move too before those helpers can go, as the click listener's `ActivityUtils.dismissSheets` use moves to `PopupHelper.dismissAll`. Tests should cover these cases. `checkPin` returns WAIT while the blocked-until time is still ahead and not after it passes. `fromString` produces UTF-8 bytes for non-ASCII input. A bad hex string hits the failure path. Expired cache directories are removed.